When a user forwards something and creates a new room from the forward-creating screen, the confirmation step can run before the new room is known locally, so it finds no room summary to show. The confirmation should show the new room's details reliably, and it should only appear once the room is actually available.

Right now, in ForwardCreatingActivity, createRoom's onSuccess calls confirm(roomId) on the UI thread straight away. The confirm dialog reads the room's summary. The callback only reports that the server created the room, though. The summary reaches the local store later, when the sync brings the room in. So confirm can look up a summary that isn't in currentSession.dataHandler.store yet. A fixed delay would just be guessing. Listening for a store or sync event would be cleaner, but I'd need to check how the data handler exposes that.

What I'll do is poll with Observable.interval every 100 ms and filter until store.getSummary(roomId) is non-null. take(1) makes confirm fire exactly once. bindUntilEvent(ActivityEvent.DESTROY) stops the polling if the user leaves the screen. asyncIO() probably moves the work off the main thread and brings the result back on it, but I should confirm it observes on the UI thread, since confirm shows a dialog. There are two edge cases. The `!!` on currentSession will throw inside the filter if the session goes away. And there is no timeout, so if the sync never delivers the room, the screen waits until it is destroyed. A test should check that confirm runs only after the summary appears, runs once, and never runs after the activity is destroyed.